On the account fills screen, the list's item-touch handler is registered again each time the block that sets up the list runs, so handlers stack up on the RecyclerView. Only one touch handler should be active on the list at any time, however many times it is set up. Otherwise a single tap could be handled more than once.

In AccountFillsActivity, the block around line 238 sets the item animator and adapter on recyclerView. It then calls addOnItemTouchListener with a new RecyclerItemClickListener. Its onItemClick and onItemLongClick are empty for now. I think this block probably runs more than once, for example on refresh or reload. It never removes the listener it added before, so each run stacks another one. Once the click callbacks do something, one tap would fire them once per stacked listener.

My fix is to keep a reference in a new itemTouchListener field. When it is set, I pass it to removeOnItemTouchListener before building and adding the new one. I keep creating a fresh listener on each run instead of building it once elsewhere, because it captures context and recyclerView at that point. On the first run the field is null, so I guard for that. Nothing else in the file needs to change. A test should run the setup twice and check that one tap reaches onItemClick exactly once.